Stopping object tracking does not actually end the background tracking work until another camera preview frame arrives. If tracking is stopped and started again quickly, a second tracking loop can be launched while the old one is still alive, and the old loop may release the tracker the new session is using. Stopping should end the worker promptly, restarting should never leave two loops running, and the view built from code should be set up the same way as one inflated from a layout.

Right now `startTracking` creates a fresh `Thread(new TrackingLoop())` every time and keeps no reference to it. The loop blocks in `frameLock.wait()`. `stopTracking` sets `paused = true` but does not notify `frameLock`, so a stopped loop stays parked until the next preview frame notifies the lock. Only then does it see `paused`, exit and release the tracker. A restart in that window clears `paused`, so the old loop wakes and keeps running next to the new one. Also, once the old loop does exit, its release can hit the `kcfTracker` the new session reuses. Separately, the one-argument constructor calls `super(context)` instead of delegating to the `(Context, AttributeSet)` constructor, so whatever setup that one does is probably skipped for views built in code. Making it call `this(context, null)` fixes that.

My plan is to keep the worker in a `trackingThread` field. `stopTracking` will notify `frameLock` right after setting `paused`. The loop will check `paused` inside the synchronized block and skip the wait if it is set. Since both the check and the notify happen under `frameLock`, a stop that lands just before the wait cannot be missed. Stop therefore wakes the loop without needing a frame. In `startTracking`, if a thread exists and we are paused, I join it first. That way the old loop finishes its release before the tracker is reused. I start a new thread only when there is none or it is no longer alive, so a second `startTracking` call without a stop does not spawn a duplicate. Joining runs on the caller's thread, but that should be brief because stop has already woken the loop. I still need to confirm the loop exits quickly once paused.

A test should cover three things. Stop, then immediately start, and check that only one loop runs and the tracker is still usable. Stop with no further frames, and check that the thread terminates. Call `startTracking` twice, and check that only one thread is created.